The result-navigation method in the payment SDK fragment takes the payment state as a parameter named `s`. That name is used over and over while the method copies the activity info map, the error details and about fifteen other fields into the bundle sent to the result screen. A one-letter name makes this long method hard to read and review, and it invites mix-ups with the separate error argument. The parameter should get a descriptive name that says it is the payment state. The method's behaviour and the bundle it produces must stay exactly the same.

`navigateToResult(StateDataPayment s, SdkErrorModel error)` builds a `Bundle` for the result screen. It turns the nested map from `getActivityInfo()` into inner bundles, keyed by the decimal string of each Integer key. It fills an error bundle when the state reports an error. It then copies colour, amount, status, title, image ids, message, payment result, pay info, the auto-redirect flag and the redirect text, path, data and method. Last, it adds the `payload` string from the fragment arguments. Almost every line reads from `s`, and that is what makes the method hard to follow.

I'll rename the parameter to `dataPayment` and update every use in the body: the two loops over `getActivityInfo()`, the `getError()` check, and the run of `bundle.put*` calls. I considered a shorter name like `state`. `dataPayment` reflects the `StateDataPayment` type more closely, and it still reads clearly next to `error`. I'll also keep the structure as it is. Pulling the activity-info flattening into a helper, or caching `getActivityInfo()` in a local, would tidy things further, but it changes the shape of the code. I'd rather keep this a rename that a reviewer can check at a glance.

Java parameter names are not part of the method signature, so the `@Override` still matches and no caller has to change. I still need to confirm that nothing in the class is already called `dataPayment`. A field with that name would be shadowed, and a local would not compile. I'll search the class before making the edit. Since this is a text-level rename, I have to catch every occurrence of `s.` in the method. Any I miss would fail to compile rather than misbehave, so the compiler is a useful check here.

The error block checks `dataPayment.getError()` but reads its title, message and code from the separate `error` argument. The rename keeps that logic exactly as it is. The new name does make the two sources easier to tell apart, though, and whether they should agree deserves its own look. I won't fold a behaviour change into a rename.

Nothing else in the project needs to change, because the name is local to the method. A test should confirm that behaviour is unchanged. For a given `StateDataPayment` with nested activity info, the bundle passed to navigation should hold the same keys and values as before: "color", "amount", "status", "redirectMethod", the "3"-style string keys in "activityInfo", and "payload" copied from the arguments. The error bundle should stay empty when `getError()` returns null.